Throughout the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ImageView) view.findViewById(...)`. The lint and the IDE flag every one of them as a redundant cast, because the lookup methods are generic and already return the right type. This clutters the activities, the merge dialog and the list adapters, and it buries real warnings. The casts that can simply go should go, so the code reads cleanly and the warnings disappear, with no change to how any screen behaves.

Today every lookup in the multi-choice merge screen casts the result by hand. In `onCreate` the merge header text, the list view, the "choose files" label and the merge button are all cast. So is the back arrow `ic_back`. In the name-input dialog, `inputName`, the OK button and the Cancel button are cast too. So is each row widget in the adapter's `bindView`: the `item_merge` layout, the check and uncheck images, the file name and date texts, and the checkbox. Since API 26 made `findViewById` a generic `<T extends View> T`, the target type is inferred from the variable or field it is assigned to, and each of these casts is dead weight that the tooling reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then does the same job: the unchecked conversion happens at the assignment, exactly where the explicit cast sat. A wrong type in a layout still fails at runtime in the same way. `Dialog.findViewById` and `View.findViewById` are generic in the same way, so the dialog and adapter lookups can lose their casts as well. I don't want a wrapper helper or view binding here. Either would be a larger structural change, while the goal is only to remove noise.

The edge case to watch is a cast that is not being assigned. In the password dialog of the plain PDF list activity, `((CheckBox) dialog.findViewById(R.id.show_password)).setOnCheckedChangeListener(...)` calls a method on the result directly. Nothing there lets the compiler infer the type, so without the cast it would resolve to `View`, and `setOnCheckedChangeListener` would not resolve. That cast has to stay. The `mergeButton` field is typed `TextView`, and it is still assigned from `txtMerge` with the same type, so nothing changes there. Fields typed as the third-party `AVLoadingIndicatorView` infer the same way as the framework widgets.

The same cleanup applies across the other screens, so the warning goes away project-wide and not just in one class. That covers the main activity's `bindViews` and ad container, the merging, convert, PDF-to-Excel, download and image-picker activities, and the list activity's password dialog. The remaining files with the same pattern probably need a pass as well, and I'll check each one for casts that feed a method call directly, not an assignment.

There is no behaviour to test beyond the build itself. It must compile cleanly, and lint should no longer report redundant casts in these classes. A quick smoke run of the merge flow would confirm the widgets are found and wired as before. That means opening the list, checking rows, seeing the count in the merge button, and opening and cancelling the name dialog.